The logged-out search adapter for people keeps its list in a field called movieItems, and its constructor parameter is named addPeopleName. Neither name says what the list holds, which confuses readers. The list should be named after its contents, Searchpeople items, with behaviour unchanged.

BeforepeopleAdpter stores the List of Searchpeople passed to its constructor in movieItems. It reads that field in getCount, which calls size, and in getView, which calls get(position) to bind each row. The name seems to be left over from some unrelated list code. The parameter name addPeopleName is also misleading, because it suggests a single name string rather than a list of people. The events adapter, Beforeadpter, gets the same cleanup and renames its field to searchEvents, so I want the people adapter to match with searchpeoples.

I will use searchpeoples for both the field and the constructor parameter, assigning it through this.searchpeoples. Then I update every read in this file. The field is private, so nothing outside the file refers to it, and callers pass the list by position, so they need no change. This is a pure rename. The existing comment that the list must not be null still holds, and no behaviour changes. The adapter should compile and show the same rows, and that is all a test needs to confirm.